The test docs across the suite begin with a "Job:" prefix. It adds nothing and makes the descriptions read awkwardly. Each test's comment should open directly with the behaviour it covers, so the suite reads as plain statements of what the app does. Only wording changes. The tests themselves stay as they are.

In VendingTest, the Javadoc on theFridgesMenuOpensTheScannerWhoseBarcodeGoesToTheDraftAndTheCart begins with "Job:" and then describes the flow. The flow is: the scanner fills the cart, each line shows on the fridge's screen newest first, and the quick order (type 5) is paid at the gateway's page and placed. The same prefix appears in MenuTest, HistoryFlowTest, PaymentFlowTest and OrderFlowTest. The cleanup has to cover all of them, or the style ends up inconsistent.

I am dropping only the prefix and capitalising the word that follows. I am not rewording the sentences: they already state the behaviour precisely, and changing them would risk drifting from what the test asserts. Where a comment spans several lines, only the first line changes. Nothing functional is touched, including the @Test and @Config annotations and the method bodies. So there is no behaviour for a test to pin down; the suite should simply pass as before. A search for any remaining "Job:" would confirm the sweep is complete.